The payload carried by LocalChange is stored under the vague name `obj`, and the sender's parameter uses the same name. The accessor, the KDoc and callers all speak of a "payload". Rename the field so the code reads consistently, with no change in behaviour.

LocalChange keeps its optional data in a private constructor property called `obj`. It exposes that property through `getPayload()` and uses it in `equals`, `hashCode` and `toString`. LocalChangesManager.sendChanges also takes an `obj: Any? = null` parameter and documents it as "Payload object". The name and its meaning drift apart. I want one word, `payload`, everywhere: the constructor property, the equality and hash comparisons, and the sender's parameter and its `@param` doc.

The property is private and `getPayload()` already has the right name, so the public accessor stays as it is. The things outside code can notice are the parameter renames in sendChanges and in the public LocalChange constructor. Any caller that passes `obj =` as a named argument would break, so I still need to search for named-argument uses. I'm leaving the `toString` text, including its "obj=" label and the "LocalChanges" prefix, as it is, in case logs or tests match it. A test should pin down that equality and hash still depend on action, timestamp and payload together.